The screen tests press buttons with a bare performClick, which fires even when a view is disabled or hidden. A test can therefore pass on a flow that a real user could not complete. Taps in these tests should only succeed when a finger could actually press the view, and should fail clearly when it cannot.

Today the StandInScreenTest subclasses drive the UI by calling performClick on views found through bindings or findViewById. performClick ignores isEnabled and visibility. So a next button that the screen never enabled, or a tab that is gone, still runs its listener, and the test reports success. That is the gap I want to close. I'll put a View extension on the base class so every subclass gets it without an import. It checks isEnabled and isShown and then calls performClick. isShown is better than a plain visibility check because it also catches a view whose ancestor is hidden. The failure message should name the view. The resource entry name is the obvious choice, but getResourceEntryName throws for views with no id, so I wrap it in runCatching and fall back to a generic word.

Every performClick in HomeJobsTest, MainShellTest, StartJobsTest and AccountJobsTest then switches to tap. Some flows already wait with idleUntil on isEnabled before clicking, and those should still pass. In MainShellTest the We tab was skipped, with a comment blaming the banner layout and ViewPager2. I'll add cl_bottom_we back to the loop, expecting WeRunFragment, and drop that comment. That probably depends on that layout being fixed elsewhere. Any call that now trips the check shows a real ordering or state bug in the test, not something to work around.